The JSON reading helper, along with its long and string field parsers, uses parameter and local names that say nothing: `str` for keys and JSON text, `jSONObject` for the object being read, `z` and `j` for default values, plus a local named after the method that produced it. Anyone reading or reviewing a call has to work out what each argument means from the method body. I'd like every parameter and local renamed so its role is obvious: keys, JSON text, defaults, parent objects, arrays. Nothing that callers see or rely on should behave any differently.

The reader wraps a public `json` field and offers typed getters. `getInt`, `getDouble`, `getLong` and `getBoolean` check `has` and then fall back to the `opt*` call with the caller's default. `getWithDefault` asks a field parser for a value and uses the `DefaultProvider` only when the parser returns null. `parseObject` and `fromJson` return null for empty or malformed text. `getStringAtPath` walks nested objects to find a string. The logic is easy to follow, but the names hide it. The same `str` stands for a lookup key in most methods and for raw JSON text in `parseObject` and `fromJson`, which are two quite different things. `getLong` calls its default `j` and `getBoolean` calls its default `z`, while `getInt` and `getDouble` already say `defaultValue`. The local in `getWithDefault` is named `constructObjectFromJSONObject`, the same as the method it holds the result of. Why the names took this form is unclear, and it doesn't matter much. They just need fixing.

I'm limiting this pass to renaming. It would be tempting to clean up other things while I'm here, such as folding the three `getLong` overloads together or changing how `LongParser` reports a present key. Doing that would mix behaviour changes into a change reviewers should be able to check purely by reading. The naming scheme is simple. Lookup strings become `key`, raw text becomes `jsonText`, and scalar fallbacks become `defaultValue`, so the getters match the two that already use that name. The walking variable in `getStringAtPath` becomes `parent`, because at the end it is the object holding the final key. The array local becomes `array`, and the parser result becomes `value`.

One thing needs care. The constructor parameter will now be called `json`, the same as the field. The constructor already assigns through `this.json`, so the field still gets set, but I'll check that assignment explicitly. Elsewhere every field access already uses the `this.json` form, so nothing else can accidentally refer to a parameter instead of the field. In Java, parameter names are not part of a method's signature, so callers, overload resolution and the `@Override` methods in the parsers are not affected.

The edge cases must come through unchanged. `getDouble`, `getInt`, `getLong(String, long)` and `getBoolean` still return the default when the key is missing, and the `opt*` call still decides what happens when a key is present but the wrong type. `getLong(String)` still catches `JSONException` and returns null. `getStringAtPath` still returns null for an empty key list. Its loop still stops before the last key, or as soon as the parent becomes null, and any exception while stepping down still sets the parent to null.

`LongParser` and `StringParser` need the same treatment. Both take `(jSONObject, str)` in `parseLong`/`parseString` and in `constructObjectFromJSONObject`, and they should become `(json, key)` so the whole family reads the same way. Their bodies stay as they are. `StringParser` still returns null for absent or JSON-null values, and `LongParser` still returns `optLong`'s result for a key that is present. Other implementations of the parser interfaces probably use the same vague names, and I should look at them later.

Since no behaviour is meant to change, tests should lock in the current results before and after the rename. `fromJson` and `parseObject` should return null for empty and malformed text. Each scalar getter should return its default for a missing key and for a key with the wrong type. `getLong(String, DefaultProvider)` should call the provider when the key is missing. `getStringAtPath` should handle a single key, a nested path, a missing middle object, a JSON-null leaf and an empty argument list. `getArray` with a parser should give null when the key is absent or is not an array.